AccountSummaryView no longer compiles. Its layout, AccountInfoRowBinding, has had its views renamed, and the row component now uses Kotlin properties instead of setter methods. The view should set the icon, title, subtitle and long-press listener on the current layout again, and behave as it did before.

Right now AccountSummaryView reaches into AccountInfoRowBinding through infoCard and accountNumberRow. It sets the icon, title and subtitle with setIconLeft, setTextTopLeft and setTextBottomLeft. The layout and the shared row widget have moved on: the row is now exposed as rowView, the outer container as containerLayout, and the row takes iconLeft, textTopLeft and textBottomLeft as properties. DebitAccountView already assigns iconLeft this way. This looks like part of a wider renaming pass across the binding classes and debounced-click helpers, so I will just follow the new names. I won't add compatibility wrappers.

The long-press listener now goes on containerLayout, which I take to be the same outer row that accountNumberRow was. That is worth confirming in the XML. Nothing else here should change in behaviour. The click listener and clearAccountNumberLongClickListener still need a look so they use the new ids as well. For a test, I'd inflate the view, set the icon, title and subtitle, and check they show on rowView. I'd also check that a long press on the container fires the listener and that passing null clears it.